The history list adapter extends the unclear base class Y.F_2 and overrides methods named a, c and d, with holders typed as c0_2. Nobody can tell what these do, and the code can't follow standard RecyclerView documentation. The adapter and its holder should use the standard RecyclerView adapter and view holder types and method names, with list behaviour unchanged.

HistoryAdapter extends F_2 today. The item count comes from a(), binding happens in c(c0_2, int), and holder creation happens in d(ViewGroup). These line up with getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, so I'm making the class extend RecyclerView.Adapter and renaming the overrides to match. The bodies stay as they are. The count is still items.size(). Binding still casts to HistoryAdapter$HistoryItemViewHolder and reads items at the given position. Creation still inflates layout 2131492912 without attaching it to the parent.

The holder has to move with the adapter. Otherwise the parameter and return types stop matching. So HistoryAdapter$HistoryItemViewHolder extends RecyclerView.ViewHolder, and its b() call becomes getAdapterPosition(). The Y imports go away and androidx.recyclerview.widget.RecyclerView comes in. SettingsAdapter, its holder, HolderClickListener and the anonymous v_2 adapter in WrapperHolderRolesTest all use the same old names, so I'm converting them together. Otherwise the shared types stop lining up. A SettingsAdapter$SettingViewHolder comment that names SettingsAdapter.c needs to name onBindViewHolder instead. Tests should check that the item count follows items, that binding respects plainText for HTML versus plain text, and that copy reads the right entry by adapter position.